The discover integration code is full of explicit downcasts that no longer do anything. Values taken from the project descriptor provider and from the make configuration descriptor are cast to MakeConfigurationDescriptor and MakeConfiguration, and lookups through a project's Lookup are cast to the class being looked up. These casts clutter the code, can draw redundant-cast warnings, and suggest to readers that a narrowing is needed when it is not. The wanted outcome is that the discover support and action classes read these values with no casts, while behaviour, null checks and early returns stay exactly as they are.

In the discover project support, two helpers fetch the descriptor provider, check gotDescriptor(), and read getConfigurationDescriptor() into a MakeConfigurationDescriptor. Every helper then reads getActiveConfiguration() into a MakeConfiguration, guarding each step against null. Every one of those reads carries an explicit cast. My understanding is that these accessors, and Lookup.lookup(Class), are now typed so that they already return the right type. If so, the casts are leftovers from when they returned a more general type. I still need to check the declared return types of getConfigurationDescriptor() and getActiveConfiguration() before I drop anything, because without a covariant or generic return, removing the cast would not compile.

The fix is simply to delete the casts and leave everything else alone. I am not adding helper methods or changing how each method looks things up, because that would widen a cleanup into a refactor. The null checks stay in place, since a missing descriptor or no active configuration can still occur. So can the chained checks on getCompilerSet(). I am also keeping the early returns of null or false exactly where they are. The same casts show up in the main-project discover action, which reads the active configuration when it adds or removes property listeners. They also show up in the analysis run provider and the actions provider, which look up NativeProject and ActionProvider. I will clean all of these in the same pass so the module stays consistent.

Dropping an explicit cast means a wrong type can no longer fail at that line with a ClassCastException. Instead the compiler enforces the type, which only holds if the signatures really are narrowed. No new behaviour needs a test. The existing discover tests, if there are any, should still pass, and the module has to compile cleanly with no new warnings. That compile is the real proof that the accessors return the expected types.